Remove the "can skip" onboarding behaviour from the add-vehicle screen. Today, when the screen is opened with a can-skip argument, it shows a Skip button, and both skipping and a successful save push the user on to the payment methods screen. That chaining should go away. After a vehicle is saved, the screen should always return to where the user came from, and no Skip option should appear. The screen then has one simple, predictable exit. It no longer carries a second navigation path and a flow-specific flag that it should not have to know about.

Right now `AddVehicleFragment` reads `Cons.CAN_SKIP` from its arguments in `onCreate` and keeps it in `canSkip`. In `onViewCreated` it shows or hides `R.id.skip` based on that flag and wires the button to `leave()`. The `Success` branch of the observer also calls `leave()`. If `canSkip` is true, `leave()` navigates with `R.id.action_addVehicleFragment_to_paymentMethodsFragment` and passes `CAN_SKIP` forward. Otherwise it calls `navigateUp()`. So one fragment holds two exit behaviours, and which one you get depends on an argument set by whoever opened it.

The goal is a single exit, so I'm removing the flag outright rather than defaulting it to false and leaving the branch in place. A dead code path would still suggest that callers can opt in. Once `leave()` has one behaviour, a helper is no longer worth keeping. I'll inline `NavHostFragment.findNavController(this).navigateUp()` into the `Success` branch. I also need to drop the skip-button code, the `canSkip` field and the `onCreate` read, and update the class KDoc so it no longer mentions "can_skip" or the payment methods hand-off. The `bundleOf` and `Cons` imports become unused and should be removed. `AndroidSupportInjection.inject(this)` stays in `onCreate`.

Some things outside this class probably need a look but aren't part of this change. The layout may still contain the `skip` view. Left as is, it would appear with whatever visibility the XML gives it and do nothing on click, so it should be removed or hidden there. The nav graph action to the payment methods screen may now be unused. Any caller that still puts `CAN_SKIP` into the arguments will simply have it ignored, which is harmless, but those callers should be checked so the onboarding flow doesn't expect to reach payment methods through this screen. The `ErrorIn` and `Loading` branches keep their existing behaviour.

A test should check that after a `Success` emission the nav controller pops back instead of navigating to the payment methods destination. It should also check this when the fragment is launched with `CAN_SKIP` set to true, and confirm that no visible Skip control is shown in that case.